The task list adapter's method that adds each newly loaded page is called updateStatusCount, yet it has nothing to do with status counts: it adds tasks to the list. The name misleads anyone reading the paging code and should describe what the method actually does.

In TaskListFragment's page-loaded path, when the page is not an empty first page, the fragment passes the new list to mAdapter.updateStatusCount. That method in TaskListAdapter adds the list to mTaskList and calls notifyDataSetChanged. Its own doc comment already says it "appends to whatever is already in the list and rebinds every row." The name suggests it recounts statuses, so a reader of the fragment could think page results replace the data or only update counters. I'm renaming it to appendTasks and leaving its body alone. I'm keeping the name honest rather than pushing the method toward a narrower notifyItemRangeInserted, which would be a behaviour change and not part of this task.

The fragment comment also names the method ("Empty later pages still go through updateStatusCount"), so it has to change to match. I still need to search the project for any other callers of the old name and update them. No behaviour changes. The existing paging checks should still pass unchanged: first-page empty view, later empty pages appending nothing, and the last page removing the scroll listener.